The DataHolder tests, and several sibling test classes, have grown long and repetitive. Each class opens with a wall of single-class imports. Several checks restate the same fact one field at a time. Two near-identical period-preparation tests duplicate their whole setup. Some assertions pin incidental details rather than the behaviour the DH requirement tags describe. I want the suite trimmed so each test reads as a compact statement of the requirements it covers. The requirement tags must still map clearly to tests, and everything must still compile and pass under Robolectric.

Right now DataHolderTest imports about thirty individual classes from android.content, android.os, androidx.camera.core.impl, java.util, JUnit and Robolectric. I'll collapse these to one wildcard per package, as I'm doing in ProtoWriterTest and Id3TagTest. The risk with wildcards is ambiguous simple names. In ProtoWriterTest, j_2 already needs full qualification for that reason. For this class I still need to check that nothing pulled in by the camera, os, content and robolectric packages collides with a simple name the test uses. Names like c_2, Binder, Handler and Parcel are the ones to check.

In the key-holder test I'll stop naming c0_2.OPTIONAL directly. Instead I'll take whatever h.r0(o) returns and check that G accepts it and that i0 returns it as a singleton. That keeps the consistency between r0, i0 and G without hard-coding the constant. I'll also drop some checks: s0 for a present key, assertThrows on W with an absent key, the sameness of N() with data, and the empty-holder Z() check. The absent-key default of s0, the Z singleton, the n0 visit order and h() returning data stay. That is a deliberate narrowing, and it means the thrown exception for absent keys is no longer pinned here. In the trust test I'll drop the vending case with flag 128. The gms 0/1 flag cases, the vending case with a different signature, and the plain-package cases remain.

In the clock config test, four separate Y/Z equality checks become one list comparison. The list holds veryLow.Y, veryLow.Z, highest.Y and DEFAULT's Y against 86400000L, 86400000L, 1000L and 30000L. I need those fields to box to Long for the list equality to hold. They should, since the old code cast them with (long). The check on the very-low constraint set, the empty highest constraints and the "missing required property: clock" message stay.

The two period tests, tagged DH-27/29 and DH-28/30, share their shape, so they become one method tagged DH-27..30. Both stacks stay, with smaller fixtures. The first stack keeps two streams on w1 and one on w2, still with s0 = 2. It still checks that the first notifyUpdated leaves t0 null, and that the second concatenates g0, g1, h0. I'll drop the intermediate assertion that s0 reads 1 in between. The callback list becomes List<Object>. The prepared callbacks record the period itself rather than asserting inside the callback. A single final assertEquals on [period, "e", period2, "l"] then checks order and identity across both stacks. For the second stack, r0 = 1 means one notifyUpdated yields k0, k1. I'll call l on r2 rather than w2. The ClassCastException check for a foreign loader stays.

Moving onCreate below query in the fake provider is only reordering. It changes nothing about the static selection/args capture.

Afterwards the suite must compile with the wildcard imports and pass. The merged test has to catch wrong callback ordering and a wrong period passed to either callback. The concatenation assertions have to still distinguish per-stream ordering, which is why each stack keeps at least two streams.